The sort sheet's effect collector no longer builds against the updated shared APIs. The MVI view-model type now takes a type parameter, and the locale helpers are now called as extensions on the context. The sort sheet should compile again, and a locale change should behave as before.

SortSheetEffectCollector takes a raw MVI for its viewModel. Its ChangeLocale branch calls saveUserLanguage(context, locale), updateResources(context, null) and updateLayout(context as Activity) as plain functions. MVI now declares one type parameter, and those three helpers are now extension functions, so both usages break. The other effect collectors are moving to MVI<*> and the extension-call form too. I'll match them: declare viewModel as MVI<*>, since the collector doesn't care about the state type, and call context.saveUserLanguage, context.updateResources(null) and (context as Activity).updateLayout().

The order has to stay the same: save the language, then update resources, then relayout. The existing comment depends on that. The cast to Activity is unchanged, so a non-Activity context still fails exactly as it does now.

Other collectors gain NoOp branches for NavControllerType. This file probably matches on that type too, so its when blocks need checking. A test should confirm that ChangeLocale persists the new locale before resources and layout are refreshed.